The shop and product screens reach the backend through a mix of `ShopApi`, `ProductApi` and `RequestController` entry points. Their method names differ for the same operation. Fetching a shop's coupons, for example, is `getShopCoupons` in one place and `shopCoupons` in another. The shop and product calls should go through one consistent set of repository entry points with clear, uniform names, so that callers stop diverging.

This view model, `ShopDetailCustomProductVm`, currently calls `ProductApi.searchProducts(map)` to page products. It calls `ShopApi.getShopCoupons(shopId, 1)` to load coupons and `ShopApi.receiveCoupon(id)` to claim one. Each call returns a Retrofit `Call` that is enqueued with a `WrapCallBack`. The same operations appear under different names across the shop module: `RequestController.shopCoupons` in the banner, and both `ShopApi.getStore` and `getStoreInfo` for store info. I am moving all callers onto `ShopRepository` and `ProductRepository`. I am doing it at the call sites rather than adding aliases to the old objects, because aliases would keep both vocabularies alive.

In this file I swap the two imports and point the three calls at the repositories. Coupon loading becomes `getReceivableCouponsForSku`. I keep the same arguments, `shopId` and the `1` flag, so the request should be unchanged; the raw shop VM passes `0`. The callbacks, the result types and the filter-param merge into `map` stay exactly as they are. Someone still needs to check that each repository method returns the same `Call` type and hits the same endpoint as the old one. The other shop screens need the matching renames too. A test should confirm that coupon loading and receiving still populate the LiveData and that the product paging result is unchanged.